The two-value pair type used all over the app is named `sx5`. Nothing in that name says it is a pair of a first value (`k`) and a second value (`l`). Code that builds track-id updates, bitmap target sizes, diff entries, preference ranges and gradient stops is hard to read for that reason. The type should carry a descriptive pair name everywhere it is constructed, declared or cast. Behaviour must not change.

In `AppBackgroundJob`, case 5 returns a pair of the updated `TrackIdsItem` and `unit`. Case 6 builds a `targetSize` pair of width and height. If the area is at or under 12544 it keeps the bitmap's width and height. Otherwise it scales both sides by the square root of 12544 over the area, rounds up, and uses at least 1 for each side. It then reads `.k` and `.l` back as the two dimensions. The logic is fine. The only problem is that `sx5` tells a reader nothing, so I am renaming the class to `KotlinPair` and keeping its `k` and `l` fields.

I am keeping the field names on purpose. Renaming `k` and `l` to first and second would touch every read site in the project and widen the change well past a type rename. Only `KotlinPair` itself is needed for readability. The rename has to cover every reference, or the build breaks. That includes the constructors in `xb7.v` and `z11`'s zip, the casts in `ItemDiffer`, `ChoiceLabelFormatter`, `PreferenceUpdate`, `DelimitedSplitIterator` and `UiHelpers2`, the array in `PayloadDecoder`, and the Kotlin callers in `BatchLoader` and `StoredStateHolder`. Any reflective or string-based lookups by class name probably need a check too. Tests should pin the case 6 sizing: an image at 12544 pixels or fewer keeps its size, and a larger one scales down with each side at least 1.